In the dialog shown before the encrypted call to a patient, pressing the dial button should close the dialog and call the number the dialog displays. The call should not depend on what some other part of the app puts into the shared "close dialog" event, so that pressing dial reliably places the call to exactly the number shown. The other button should still only close the dialog, and nothing should be dialled when no number is shown.

Today CallPhoneDialog binds its model, mCallPhoneModel, through data binding, and both buttons fire the model's handlers. The dialog subscribes to NotifyEvent. On DIALOG_DISMISS it dismisses itself, and if the event's context happens to be a non-empty String it starts an ACTION_CALL to that value. So whether a call happens depends on what the model (or any other sender of DIALOG_DISMISS) stores as the event context. If the model does not put the number there, pressing dial only closes the dialog. And any unrelated DIALOG_DISMISS carrying a string would dial it. The number the dialog shows is already in the model, so that is what should be called.

I'll have the dialog own the dial action. After setContentView I call executePendingBindings, so the binding's own listeners are in place first and mine are not overwritten later. Then I set a click listener on the dial button that still calls mCallPhoneModel.onClickCallin(v), keeping whatever the model does, including the close event. After that it calls dial(mCallPhoneModel.getPhone()). The event handler shrinks to a plain dismiss. The button is found as child 4 of the root ViewGroup, which ties this code to the layout order in dialog_call_phone, so that position needs checking. An id lookup would be sturdier if the layout has one.

dial returns early on an empty number and keeps the try/catch around startActivity with FLAG_ACTIVITY_NEW_TASK. getContext() is still usable after dismiss. A test should pin down four things: tapping dial closes the dialog and starts ACTION_CALL with "tel:" plus the displayed phone; the other button starts nothing; an empty phone starts nothing; and a DIALOG_DISMISS posted with a string context only closes the dialog.